When five photos are picked and the collage style is applied, it is not confirmed that every photo ends up in the saved image. A layout that drops or hides one of them would go unnoticed. The suite needs a check that an automatic collage of five distinct photos keeps all five visible in the saved output, because users expect nothing they picked to go missing.

The existing tests in CollageJobTest drive the app through StartCommand: they tap "Collage", get the MultiGridActivity from run.top(), and work with views, for example through the drag helper. None of them covers the case where more photos are picked than a simple grid comfortably holds. I plan to add a test that creates five solid-colour photos (red, blue, green, yellow, cyan) with the existing photo helper. It then taps "multigrid_style_collage" and "multigrid_save" and decodes the file at grid.getSavedPath() with BitmapFactory.

Checking the cell layout or view hierarchy would tie the test to how the collage is built. A pixel check on the saved bitmap tests what the user actually gets. For each colour I scan the bitmap every 8 pixels in x and y and accept a pixel whose red, green and blue channels are each within 40 of the source colour. The tolerance allows for scaling, blending and compression. The 8-pixel stride keeps the scan fast, and that is fine because each photo is a solid block. The failure message names the missing colour in hex, so the photo that was dropped is clear. If the save produces no file, assertNotNull catches that first. The test needs no production changes.